When a photo taken with the camera fails to upload to the portfolio timeline, the user gets no feedback. The spinner stops and the list reloads as if nothing went wrong. A failed upload should show the generic "something went wrong" error message, as other failures do. The same gap exists for recorded videos and for picked files and images.

In PhotoTakenJob, inside the run block that executes only when assetNumber is null, the code sets loading to true, calls executeRequest with CreatePhotosStudentAction for the single uri, and then calls loadTimelineResourceList(1). Whatever executeRequest returns is dropped, so a failure goes nowhere. The reload happens either way and hides the fact that the upload never landed. The fix is to chain doOnError on that result and send an ErrorMessage built from resourceManager.getString(R.string.something_went_wrong) through viewModel.sendEvent. The reload stays where it is, because the timeline should still refresh and clear loading. That means importing ErrorMessage and R.

I'll apply the same one-line handling to FilesSelectedJob, ImagesSelectedJob and videoTaken so that all four upload paths behave alike. A test should make every non-timeline request return 500. It should then run video, photo, files and images in turn, wait after each for one more error and loading false, and assert four identical something_went_wrong messages.